The box layout in FloatStateContent gets its alignment from a project-local alias, LayoutAlignment.Companion.topStart, not from Compose's own alignment API. Other layout call sites have the same kind of inconsistency. Every call site should use the standard Compose alignment constants, so the code is consistent and easier to read.

Right now FloatStateContent builds its box measure policy with BoxMeasure.measurePolicy(LayoutAlignment.Companion.topStart, false). The meaning is top-start alignment with no content-size propagation, but it is spelled through a wrapper whose name is unclear. The same kind of thing happens elsewhere: LayoutAlignment.start, HorizontalAlignment.DEFAULTS.start, AlignmentValues.Presets.center*, and WrapContent.top where an arrangement is meant. My fix is to import androidx.compose.ui.Alignment and pass Alignment.TopStart directly. I am not touching the wrapper itself, because that would keep the indirection.

The second argument stays false and the rest of the composable is unchanged, so behaviour should be identical as long as LayoutAlignment.Companion.topStart really is the same top-start value. That is worth confirming. I also need to check that BoxMeasure.measurePolicy accepts Compose's Alignment type, and whether LayoutAlignment becomes unused once all callers move over. A test should pin down that the content still lays out at the top-start corner.